The application class that sets up remote config, notifications and ads is hard to follow because it refers to the same things by several names. Ad flags, ad stats and the ads init listener are imported under aliases. Small private wrappers rename flag checks, so a reader sees one name at the call site and another on the real API. Local variables carry numbered suffixes. Anyone searching for where a flag or listener is used can miss these calls. Every call should use the real name of the API it reaches, and behaviour must stay exactly the same.

Right now the file imports `AdFlags` as `AppFlags`, `AdStatsPrefs` as `DownloadStats` and `AdInitListener` as `AdsInitListener`. At the bottom it defines private extensions that give the flag checks other names. `AppFlags.isMessagingDisabled()` just calls `isPushDisabled()`, and `AppFlags.isFirstDayFlow()` just calls `isNewPushOneDay()`. A third, `DownloadStats.count(context)`, turns `getCountVideoDownloaded(context)` into a `Long`. The startup callback `onConfigReady` uses these to decide whether to fetch the messaging token, whether to run the first-day flow, and whether to schedule the periodic work or the not-downloaded alarm. Nothing is wrong in the logic. The trouble is that a search for `isPushDisabled` or `AdFlags` in this class finds only the wrapper and the import, not the call sites that use them.

I want the names in this file to match the declarations they point to. I'll drop the three import aliases and call `AdFlags.isPushDisabled()` and `AdFlags.isNewPushOneDay()` directly at their call sites. Once I do that, the two boolean wrappers have nothing left to do, so I'll delete them. The counting helper is different: it does real work by converting the count to `Long` for the `== 0L` comparisons. I'll keep it, put it on `AdStatsPrefs`, and give it a comment saying what it counts. The `MobileAds.initialize` call will construct `AdInitListener(this)` by its real name.

I could have kept the aliases and only renamed the wrappers, or inlined the `toLong()` conversion at all three count checks. Keeping aliases leaves the same grep problem. Inlining the conversion would repeat the same expression three times for no gain. So the single helper stays.

I'll also clean up the local names. `alarmManager2`, `alarmManager3` and the lambda parameter `appForegroundTracker2` become `alarmManager` and `observer`. The two alarm-manager values sit in different blocks: one in the branch that cancels and sets the not-downloaded alarm, the other in the block that sets up the daily inexact repeating alarm. Giving both the same name should be fine as long as neither block is nested inside the other. I still need to check that no enclosing `alarmManager` exists, so I don't introduce shadowing warnings. None of the request codes, delays or the one-day interval change.

There are a couple of things I need to confirm. If `AdStatsPrefs` already has a member called `count` taking a context, a Kotlin member would win over my private extension and quietly change what gets compared. I need to look at that class before relying on the name. I should also make sure `AdFlags` really declares `isPushDisabled` and `isNewPushOneDay` with the signatures the wrappers used. The aliases were local to this file, so no other code should depend on them. Still, I'll grep for `AppFlags`, `DownloadStats` and `AdsInitListener` to be sure nothing else relies on those names.

Since behaviour must not move, the main check is that the project compiles and existing tests still pass. A useful test would pin down the three decisions in the callback. With push disabled, no token is requested. With the new one-day push flag set, the WorkManager path runs; otherwise the alarm path runs. With a non-zero download count, neither the periodic work nor the not-downloaded alarm is scheduled. Checking those before and after the rename would show the renames only changed names.